The recharges widget binding, like the other widget and home-screen bindings, talks to the data-binding base class through single-letter members. It calls `a(...)` on the include table, assigns `.j = this` on each included child binding, and overrides a method called `o(...)`. These names say nothing about what the calls do, and they do not line up with the readable data-binding API that the rest of the project is moving to. Please bring this binding in line so that include registration, parent/child wiring and field-change handling use the standard, self-describing names. It should keep the same behaviour.

Right now the static initializer registers two include groups on `sIncludes`. Binding slot 1 receives the error and loading state layouts at indexes 8 and 9. Slot 2 receives the data-and-time and daily detail layouts at 6 and 7. Each group goes in through `a(index, int[] indexes, int[] layoutIds, String[] names)`. In the constructor, the error state, loading state, data-time and daily child bindings each get `.j = this`, which makes this binding their container. The change-dispatch override is `o(int localFieldId, int fieldId, Object object)`. None of those names explains itself, and the neighbouring bindings use the same forms.

The base class probably exposes the readable counterparts: `IncludedLayouts.setIncludes`, `setContainedBinding` and `onFieldChange`. The other bindings I'm updating alongside this one use exactly those names. The catch is that the argument order differs. `setIncludes` takes the name array second, ahead of the index and layout-id arrays. `onFieldChange` takes the observable object before the field id. So I have to reorder the arguments, not just rename the calls. If I swapped the arrays by mistake, the int arrays would not type-check against a String array, so that error shows up at compile time. In `onFieldChange`, swapping `fieldId` and the object would also fail to compile. I also prefer `setContainedBinding` over keeping the direct field write. Going through the base method keeps the container link inside `ViewDataBinding`, and any bookkeeping it does besides setting the parent reference gets applied as well.

The null checks around each child binding stay as they are, so a missing include still skips the wiring. The body of `onFieldChange` only reads `localFieldId` and passes the values on. Swapping the parameter positions leaves its branching alone, provided I keep the same local names. The index pairs and layout ids also have to stay paired in the same order. Otherwise the wrong include ends up in the wrong slot.

Every subclass overriding `o` has to move to `onFieldChange` at the same time, or `@Override` breaks. Any other binding still calling `a(...)` or writing `.j` also needs a look. A test should inflate this widget, check that each non-null included binding reports this binding as its container, and confirm that the error and loading views land under slot 1. It should also fire a LiveData change for each local field and check that the expected dirty flag triggers a rebind.